In the ringtone dialog, pressing OK without tapping a row should keep the contact's current tone. Today it applies whatever row was tapped last, even in an earlier dialog for another contact. Setting a tone for a number that belongs to no contact should also leave everything alone instead of failing.

The static `ring_pos` in RingDialog is never reset when a dialog opens. So OK without a tap writes the index tapped in some earlier dialog, or 0, and ignores what the list shows as checked. The adapter adds a second fault: it calls `setItemChecked(0, true)` every time it inflates a fresh row. That can override a match that was bound earlier. I will set `ring_pos` on open to `app.ring_Name.indexOf(tag)`, falling back to 0 when the tone is not listed. Row 0 gets checked only while nothing is checked yet. Then the checked row and the value OK applies always agree, and a tap still replaces it. I prefer this to resetting `ring_pos` to 0, because that would silently reset the contact to the first tone.

`setCurrentTone` calls `moveToFirst` without checking the result, so a number with no match probably fails when it reads the cursor. I will return early when there is no match. I will also `Uri.encode` the number so a leading "+" survives the lookup path. The test taps row 1 for one contact and cancels. It then opens Elena Ruiz, expects row 2 checked, presses OK, and asserts her stored URI is `ring_Uri.get(2)` and the row reads "Calm Harbour". Finally it sets a tone on the unmatched "+15559999" and reads it back with `getCustomRingTone`, which must not throw. What that read-back returns for an unknown number still needs a look.